The single-chat item controller no longer matches the chat item models it builds. It configures the date, message, gift and system models through setter names those models do not expose, so the chat screen does not build. The builders have been brought onto readable Epoxy method names and their setters follow the models' own field names. The controller should be brought in line so it compiles again, and each row should get the same data and behave as before. The avatar, resend, bubble tap, long press and touch handling should each still reach the right handler.

The controller fills each chat row from a list of chat items. Date rows get an id and their item. Own and opposite text messages get the message, the current user id, the opponent, and two flags computed from the item's index in the current data: whether to show the sip bubble and whether to show the speech bubble. They also get five handlers, for the profile picture, the message action, the bubble tap, the long press, and the shared touch listener that stops a long press on a link. Gift rows get the message, the current user id, the opponent and the sip-bubble flag, but no speech-bubble flag, plus one click handler. System rows get the same data and a click handler. Right now every one of these calls uses names like dateItem, displaySipBubble, userProfileClickListener, messageActionClickListener, clickListener, longClickListener and touchListener.

Those names are the problem. The model builders have been moved onto readable Epoxy names, such as onMutation, reset, onVisibilityStateChanged and id, and their setters now follow the models' fields. MyGiftItemModelBuilderImpl, for example, writes shouldDisplaySipBubble and bubbleClickListener. GiftMessageModel now implements OppositeGiftItemModelBuilder in place of its own builder interface. The controller still calls setters that no longer exist, so it will not compile. The fix belongs in the controller. I should call each model by the setter it really exposes, not add alias methods to the builders that only keep the old names alive.

The names differ by model type, and I have to follow each one, not apply one rule everywhere. The date model takes chatDateItem. The text message models take shouldDisplaySipBubble and shouldDisplaySpeechBubble. Their handlers become onPhotoClickListener for the profile click, onResendClickListener for the message action, onBubbleClickListener for the tap, onLongClickListener and onTouchListener. The gift models use shouldDisplaySipBubble and bubbleClickListener, with no "on" prefix. ChatSystemItemViewModel uses set-prefixed setters: setMessage, setCurrentUserId, setOpponent, setShouldDisplaySipBubble and setOnBubbleClickListener. Nothing else changes. The lambdas, the handlers they call, the indexOf-based flags, the ids, and the branches on own versus opponent message stay exactly as they are.

One point worth checking is the chaining on the system model. id(item.getId()) sits between setShouldDisplaySipBubble and setOnBubbleClickListener. That only compiles if both the set-prefixed setters and id return the model type. Probably they do, but I need to confirm it for that class. The same holds for the gift chains, where id comes after the sip-bubble flag. The mapping of message action to resend also deserves a look. The handler is still onOwnMessageActionClick or onOpponentMessageActionClick, and I keep that pairing. I am only matching the view's resend button to the existing handler, not changing what it does.

Beyond this controller, any other controller or screen that builds these models by the old setter names has to move the same way. Any reset or equality logic in the builders must also cover the renamed fields. The builder comments already warn that a field missed in reset keeps its old value when the model is reused.

A test should build the controller with a small list that holds a date, an own message, an opponent message, both kinds of gift, and a system item. It should then check the models it produces. Each one should carry the right message, user id, opponent and sip-bubble flag, and the text messages should carry the speech-bubble flag. Triggering the bubble, photo, resend and long-press listeners should reach the matching own or opponent handler, with the item passed through.